The device identifier code doesn't build against the current packages. It still imports AppContext from an old package and serializes the device info cache with an unclear helper, b_2. It should use the shared sdkcontext AppContext and standard JSON, so the cached identifiers are written consistently with the rest of the SDK.

DeviceIdProvider imports AppContext from the app package. When it persists identifiers, it puts gsid into DeviceInfoCache.cache if that value is non-empty. It then wraps the cache in b_2, calls toString, encrypts the result with StringCipher.encrypt, and writes it to AudidStore.getFilePath() through FileUtils2. Other classes in the module, including RecordStore and AudidUploader, are moving to sdkcontext.AppContext, so this file has to follow them.

b_2's purpose is unclear. Since the cache is a key-to-string map, org.json.JSONObject built from that map should give the same JSON text that the read side expects. I'd rather use the platform class than keep an unexplained dependency. I still need to check that whatever decrypts and parses this file uses JSONObject too, and that any cache values that aren't strings serialize the same way.

A test should save a cache containing gsid, decrypt the written file, and confirm that it parses back to the same map.